Toast messages across the app go through a util class named ToastUtil, and call sites are split between two methods, show and showToast, that seem to do the same job. Callers should have one clearly named entry point for showing a toast, so the code reads consistently and new code doesn't have to pick between near-duplicates.

Right now WordViewPagerActivity calls ToastUtil.show("没有更多生词啦！") when the user reaches the last page and no more words load. Elsewhere, some callers use ToastUtil.show and others ToastUtil.showToast, for example ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity. Having two names for what is probably the same behaviour is the real problem. I plan to move everyone to a single class, Toasts, with a single show(String) method. I prefer that to keeping ToastUtil and deleting one of its two methods, because a rename makes any caller still on the old API fail to compile, so none can be missed.

In this file the work is the import and the one call. The message text and the loadingMore reset stay exactly as they are. The other callers have to change at the same time, and I still need to check whether ToastUtil has callers in the files I haven't looked at yet. There isn't much logic to test. A build that compiles with no remaining ToastUtil references confirms the rename, and a quick manual swipe past the last word page should show the same toast.